The short-drama list's paging callbacks still implement the old in-house refresh and load-more listener interfaces. These no longer match the pull-to-refresh library the fragments now use. As a result, pull-to-refresh and load-more on the short-drama screen are not wired to the refresh layout. They should work the same way as on the home list.

PagingListener serves ShortDramaFragment as the result-click callback, the load-more listener and the refresh listener. Today it implements refresh.LoadMoreListener and refresh.RefreshListener, with no-argument nextPage() and resetPage() methods. nextPage asks for the next page, and the observer appends that page because page is above 0. resetPage sets owner.page to 0, so the observer replaces the list and clears the ad flag. HomeFragment's ListCallbacks is moving to the SmartRefreshLayout interfaces OnRefreshListener and OnLoadMoreListener. This class should follow, so the refresh layout can register it directly.

I'll keep the bodies and only change the interfaces and the signatures to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I won't add an adapter class that bridges the old interfaces. The layout argument goes unused, and the paging logic stays as it is. Where the fragment registers this listener, it still needs a look to confirm it passes the listener to the smart refresh layout's setters. Any remaining callers of nextPage or resetPage need the same check. A test should pin down that onRefresh resets page to 0 and that onLoadMore requests a page above 0, which makes ListObserver append rather than replace.